When a config fetch fails after a config was already loaded, the app treats the stale config as a fresh success: it resets the last-update time and skips the retry logic. Also, looking up a content endpoint crashes when no config exists. Both should behave gracefully.

Right now, after the fetch, the success branch is gated on isConfigAvailable(). That only asks whether a config is held, not whether this response brought one. So once any config has been loaded, a later empty or failed response still stamps lastLocalUpdateTime. That pushes back the 30-minute recheck even though nothing was fetched. The comment above that assignment says only a successful update should set the time, so I'll gate the branch on response?.body() being non-null instead. The server-unavailable message is a separate question. It should only appear when we have nothing to fall back on, so the else becomes "else if (!isConfigAvailable())". That keeps the silent-failure behaviour for an already-held config.

Separately, the content endpoint lookup force-unwraps listEndpoint. It is null whenever config is null or has no contentEndPoints, so it throws instead of returning null. A null check before contains fixes that.

Tests should pin down three things. A failed refresh with an existing config leaves lastLocalUpdateTime unchanged and shows no error. A failure with no config shows the error. The endpoint lookup returns null when config is absent.